The injector factory in app.di that maps a switch id to a fragment injector does not build against the current injector classes. Its MembersInjector import and most of the injector types it constructs point to the wrong names. Each id from 0 to 7, plus the default, should return the injector class the project now uses for that slot, so the factory compiles and injects the right fragment.

Today InjectorFactory10 switches on switchId and returns a fresh injector for ids 0 to 7, with a default for anything else, negatives included. Every one is built from appComponent and provider. The MembersInjector it imports comes from app.inject. Cases 0 to 5 and the default construct classes such as PinCodeFragmentInjector, SearchFragmentInjector and VideosFragmentInjector. The interface now seems to live in app.injector, and those fragment injectors were probably renamed or regrouped, so these references no longer resolve. I am keeping the switch shape and the constructor arguments, and only retargeting each case. Case 0 becomes di.ProfileFragmentInjector, fully qualified. Cases 1 to 5 become DialogMembersInjector4, FifthMembersInjector, DetailFragmentInjector2, SixthMembersInjector and HomeActivityInjector2. The default becomes ReceiverMembersInjector2, and I update the comment to say that it serves videos.VideosFragment.

Cases 6 and 7 and the InjectorFactory import stay as they are. I still need to check that every new class has a two-argument constructor taking (appComponent, provider) in that order. I also need to check that each one implements the app.injector MembersInjector. A test should pin down the concrete type returned for each id from 0 to 8 and for a negative id, and check that two calls give distinct instances.